MyInfoActivity is hard to read in a few places. Its overridden callbacks use meaningless parameter names such as arg0 instead of the conventional names. The code that launches another installed app builds its intent from hand-typed action and category strings. I want these spots cleaned up so the code reads idiomatically and is less typo-prone, with no change in behaviour: tab switching and launching the external app should work exactly as before.

Right now onCreate takes a Bundle called arg0 and onClick takes a View called arg0. onClick compares arg0.getId() against currentid, returns early on a match, and otherwise switches on the id to pick a tab. The names tell a reader nothing. I'll rename them to savedInstanceState and v, the names Android's own signatures use. Each is used in only a few places within its method, so the rename stays local. The early return and the switch on the same id keep working as they do now.

In the launch path, the resolve intent is built from the literal "android.intent.action.MAIN" and given the category "android.intent.category.LAUNCHER". I'll use Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER instead, because those constants hold exactly those strings. The queryIntentActivities lookup therefore sees the same intent, and the constants rule out a silent typo. Nothing outside this class needs to change. There is no real logic to test. A quick manual check should confirm that clicking the current tab still does nothing, that other tabs still switch, and that the installed app is still found and launched.